The purchase test spells out the whole email-then-password sign-in sequence by hand before opening the purchase screen. That duplicates the login flow other tests use, so any change to the sign-in screens has to be patched here separately. It should reuse the shared sign-in step.

Right now openPurchases types the expired account's email into itEmail, taps btnContinue, waits for itPass to be shown, types the password, taps again, and waits until host.top is VpnActivity. Only after that does it tap rlPurchase and wait for PurchaseActivity with four children in rvPurchases. The login part duplicates what the test host's signIn helper probably already does. I plan to chain host.signIn with the expired credentials straight into tap("rlPurchase"), which means signIn must return something that supports tap and until. I still need to confirm that, and that it waits until VpnActivity is on top before returning.

The purchase-screen wait, meaning PurchaseActivity on top and exactly four rows, stays the same, and so does alert(). With the inline steps gone, android.view.View is no longer used, so that import goes, while ViewGroup stays. Passing purchase tests are the real check that the helper leaves the app where rlPurchase can be tapped.